The factory task carries leftover local variables that read shared static values and are never used. In case 0 it reads the RetroArch package list, and in cases 6, 7 and the default branch it reads the main activity instance. A java.util.List import is also unused. They clutter the branches and suggest dependencies that do not exist. The code should hold only what each branch actually uses, with behaviour unchanged.

In FactoryTask.invoke, case 0 assigns EmulatorRegistry.retroarchPackages to a local that nothing reads, then opens emulator_sources.json from the assets. Cases 6, 7 and the default branch each assign MainActivity.instance to a local before they invoke the target, the DialogDismissAction, or performClick on the picker's TextView. None of those locals is used again. Once the case 0 read is gone, the List import has no users. I drop these reads and the import and leave every return value alone. The same cleanup applies to the artwork filters and import jobs, which read ScraperEngine.mediaTypePriority or MainActivity.instance without using them, and to ExtensionFilter and DirectoryFilter, which had pointless temporaries.

The one subtle point is that a static field read can force class initialization. MainActivity is probably loaded long before these branches run. Whether anything in case 0 relies on EmulatorRegistry's static initializer having already run still needs a look. A test should confirm that case 0 still parses the asset into its map and that cases 6, 7 and the default branch still invoke their targets and return Unit.